The attendance model classes used by the section-wise attendance history (the header/content wrapper, the week details and the leave details) are moving to plain Kotlin properties. This fits the newer Kotlin screens, such as the half/full-day missing-punch request. The history adapter still calls the old accessor methods, so it no longer builds against the models. It needs to work with the property-style models while showing exactly the same rows, leave text and layout.

The adapter reads each row through accessor calls: `isContent()`, `getHeader()` and `getContent()` on the list item, and `isLeaveApplied()` on both `weekDetailsData` and `weekDetailsData.leaveDetails`. With the models as Kotlin classes, these members become properties. `isLeaveApplied` is an Int, not a Boolean, so a Java-style `is` getter would not turn into a synthetic property anyway. Once the models are Kotlin, the method-call syntax simply does not resolve. I could keep the old method names on the models with explicit functions or `@JvmName`. I'd rather not, because that leaves the models half-Java in shape. Switching the call sites to property access is the smaller, idiomatic fix.

The logic must stay identical. A row that is not content gets view type 1 and is bound as an `ItemViewHolder` with `header!!`. Content rows get type 0 and a `HeaderViewHolder` with `content!!`. The `!!` stays because those properties are probably nullable. The time text still checks `leaveDetails.isLeaveApplied == 1`, with `leavePresentMode == 1` giving "On Leave". The span-count branch still reads `weekDetailsData.isLeaveApplied`, not the leave details. The comments still mention `getHeader()` and `isLeaveApplied()`, so I'll reword them. Other callers of these models probably need the same conversion and still need a look.

A test should pin down the view-type and holder pairing and the "On Leave" text for full-day leave. It should also check that the span count drops to 1 when the week-level flag is 1.